The tests fetch stub-server pages in several different ways: PurseTest.fetch with URL.openStream, CouponTest.get, and inline OkHttp calls wrapped in try/catch. RechargeTest borrows PurseTest's helper for this. Every test should load these pages through one shared helper, so the duplication and the IOException handling stop spreading.

RechargeTest imports fetch statically from PurseTest and uses it to load the WebView's recharge URL, then checks that the page says "已充值 100.5 元". That helper opens the URL with java.net.URL and wraps IOException in an AssertionError. Other tests repeat the same idea with OkHttp. BuyTest, MainActivityTest and RegisterActivityTest each build a client, execute a request and handle the response, and MessageTest and InviteTest call CouponTest.get. Keeping fetch in PurseTest ties unrelated tests to that class. I'd rather put the one loader next to Servers.post and Servers.logIn, as Servers.get.

In RechargeTest I drop the fetch import and call Servers.get on the intent's "url" extra. The assertion stays the same. Once no caller is left, PurseTest's fetch and its URL/InputStream imports go. Servers.get has to return the page body decoded as UTF-8, because the Chinese text checks depend on it. It should fail with an AssertionError on I/O errors, as fetch does now. CouponTest's own get probably goes too, which still needs a look.